When the header switch turns "Sort by categories" on or off, the account's One Inbox setting sometimes gets lost. The caller waits for the server round trip before it saves the account. A change saved meanwhile, such as which categories are expanded, is then overwritten. The account should be saved at once, and no other change should be clobbered.

Right now `setOneInboxActive` in `MailSettingsRepository` is a suspend function that runs inside `withContext(Dispatchers.IO)`. It loads the account from `preferences`, sends `updateMailSettings` with `oneInboxActive` and handles the response. A caller that awaits it holds its own copy of the account for the whole network call. It saves that copy only after the call. If something else saves the account in the meantime, for example the expanded categories, the caller's later save overwrites it. The fix is to stop making the caller wait. I give the repository its own `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.IO`. `setOneInboxActive` becomes a plain function that launches the send and returns the Job. The caller can then save its account right away. The supervisor keeps one failed send from cancelling the others. I am not using a caller-supplied scope, because leaving the screen could cancel the send.

Callers that currently call it from a coroutine, and possibly treat it as a suspend function, still need a look so they save right after calling it. The success handling probably reloads and saves the account, and that needs checking so it does not overwrite newer fields. A test should pin down that `isOneInboxActive` is persisted and that a concurrently saved expanded-categories state survives.